Recorded voices on card tiles misbehave on several screens: the my-cards list, the card viewer and the sentence strip. If a recorded card is tapped again while it is still playing, it should start over from the beginning instead of overlapping or being ignored. A recording that cannot be read should not leave a media player holding resources. When the screen closes, any playing recording and the speech engine should stop. Without this, audio leaks, plays on after the screen is gone, and repeated taps feel broken to users who depend on spoken cards.

On the my-cards list, tapping a card with a recorded sound probably creates a media player, sets the file as its data source and starts it. What happens to a player that is already running when the same tile is tapped again is not clear. The same goes for a player whose data source throws an IOException, and for playback still running when the activity is destroyed. The tests need to pin these down so they cannot slip. The same gaps probably exist in the card viewer and the main sentence strip, so I'm covering those screens with matching tests. For CreateCard I'm covering an unreadable recording and a recording that is still playing when the screen closes.

The behaviour I want is this. A second tap releases the current player, so its shadow reaches State.END right away, and then starts a fresh one. If the data source fails, the new player is released, not left idle. Destroying the activity releases playback and shuts down the TextToSpeech instance. Releasing is better than pausing and seeking to zero because it also clears the error case and the teardown path in one way. I'll check ListCards for how the player and tts fields are held. The test reaches screen.tts, so that field has to be accessible.

The test adds two cards. It gives the "mum" recording a duration of 1000 ms and makes the "dad" recording throw. It taps Mum, idles 500 ms and taps Mum again. It then asserts the first player is END. It idles 600 ms, which is past where the first playback would have ended, and asserts the new player is still STARTED. After another 500 ms that player should be END. Tapping Dad should leave the last player END. Last, it runs pause, stop and destroy and asserts the tts shadow reports isShutdown.